The repository class that backs directory, history and team media listings is called AlteTixRepository. That name says nothing about what the class does, and its related types and DAO carry the same opaque prefix. The names should state plainly that these are directory-media components, so readers and future callers can find and understand them.

The history media fetcher builds a HistoryMediaSync by wrapping a HistoryMediaSource and a remote fetcher in an AlteTixRepository. Elsewhere the same class serves team media and, through its first constructor, directory media. Its observeItems switches on an internal type: 0 re-sorts directory media, 1 sorts history, 2 passes team media through unchanged. "AlteTix" is an unclear name, and it leaks into content types, the DAO accessor and methods like fetchAlteTix.

I want a pure rename to a descriptive name, DirectoryMedia, across the package, classes, protocol types and DAO accessor, with no change in behaviour. In this file that means the import and the constructor call only. Other call sites also need updating: HistoryMediaSync, TeamRepository and TeamMediaDataSource. Because the DAO accessor is renamed too, the Room database class probably needs a look. No new logic is involved, so compiling, plus the existing sync and restore tests passing unchanged, is the check I need.